The theme picker swatch paints its card in the theme's glass colour. The real app shows cards in the theme's card colour, so the preview does not look like the theme it stands for. The swatch card should use the same colour actual cards use, so users get an accurate preview.

drawThemeSwatch picks lightColors or darkColors by the dark flag. It fills the whole scope with the first wall colour, then draws a card inset by 12% of the width over the lower half, then an ink bar across that card. The card fill comes from colors.glass. That is probably a translucent or surface tint meant for overlays, not the colour real cards get. So the swatch misrepresents the theme wherever glass and cardColor differ, most likely in one or both of the light and dark sets.

The fix is to fill that rectangle with colors.cardColor instead, keeping the wall, the inset, the card geometry and the ink line as they are. The doc comment describing the swatch should say "card colour" so it stays accurate. I should check that cardColor on ClearColors has the same kind as glass, a packed colour value fillRect accepts, and not a list like wall. A test could draw both swatches into a recording scope and assert the second fill uses cardColor for each theme.